When liking or unliking a comment fails, the comment list keeps showing the new like state and count as if the request had worked, and only a toast appears. On failure the item should go back to its earlier state so users see what the server actually has.

Right now the click listener on likeView changes comm_like_count and isUser_liked_status on the data item before the request is sent, and onFailure only shows the toast with msg. Nothing undoes that early change, so a failed request leaves the row wrong until the list is reloaded. The comment above the listener says failure only toasts, so it needs to say failure now restores the state too.

I'll undo the change inside onFailure based on the item's current status. If it now shows liked, take one off the count, otherwise add one. Then flip isUser_liked_status and call notifyItemChanged(position) so the row redraws. The local likeCount variable is a separate copy taken at bind time, and whether it still matches after a rollback needs a look. A test should force a failure after a like and after an unlike, and check that the count, the status and the redrawn row all match their values from before the tap.